On the default weekly schedule, a lock placed in one period is not reliably paid back after its 30 days end if a later week's period is the one currently running. The wallet should show nothing locked and the platform balance should include the locked amount plus its 30% return, whichever period is current. Otherwise users lose sight of money they are owed.

I read the existing lock tests as covering payback when the period shown is the one the lock was made in. The earlier test confirms `EndLockActivity` credits the platform wallet only once, at 21800. What is missing is the case where time has moved on. With `backend.locks.schedule(start, 7 * DAY, 20 * HOUR, 21 * HOUR, 30 * DAY)`, probably a 7-day cycle, a 20:00–21:00 window and a 30-day lock, a lock placed in week one matures while a later week's period is active. My guess is that maturity is checked only against the lock's own period, or against whatever period is current, so an older lock is never released. The fix should tie payback to the lock's own creation time plus its duration, not to the period on screen.

The test signs in with 20000 and locks 5000 through `HasLockActivity`. It then shifts the schedule start back 31 days so a later period is running. After building `WalletActivity` and calling `TestServer.settle()`, it expects `lock_nubs` to read "0" and `qkl_terrace_nub` to read "21500", which is 15000 left plus 6500 back. The payback must also happen exactly once, so I need to check how the wallet screen triggers settlement and keep it idempotent.